The index-overflow guards in the list loops call f9.m_2.i(), a name that says nothing about what it does. Readers have to look it up to learn that it reports an index overflow. Those call sites should plainly read as an index-overflow failure, matching the surrounding comments.

In FilteredListContent the row loop keeps an int index i that starts at 0 and goes up by one per row. If i < 0, which only happens after it passes Integer.MAX_VALUE, the loop calls f9.m_2.i() and then throw null. The comment names that same opaque call, so nothing at the site tells a reader that it raises an overflow error. The same guard appears in sibling content classes and lambdas. f9.m_2.f and f9.m_2.a are used there too, for list and array-list building. I will point all of them at the named Kotlin collection helpers: throwIndexOverflow, listOf and arrayListOf from kotlin.collections.CollectionsKt.

The other option would be to rename or wrap f9.m_2, but that adds a layer. Calling CollectionsKt directly says the intent in the name of the call. The trailing throw null stays, so the branch still ends in a throw for the compiler. The comment should name the new call. Each touched file needs the CollectionsKt import. I also still need to check that f9.m_2.i really matches throwIndexOverflow, with no extra side effects, before swapping it everywhere. A test could run the loop over a small list and confirm the labels come out with the same positions. The overflow branch cannot be reached in practice.